The generated Dagger component for the PIN-code input screen calls its runtime helpers through single-letter names: `DoubleCheck.b` for the scoped presenter provider and `Preconditions.b` on every object taken from `PinCodeInputDependencies`. These short names are unclear to anyone reading the component. They also probably do not line up with the Dagger runtime the module builds against.

The component should call the documented Dagger runtime API instead. Behaviour must stay exactly the same: one presenter per component, and a null dependency is still rejected. Sibling components with the same pattern need the same treatment.

Today the component wires things up in its initialize method. It builds the presenter factory from eleven inputs and wraps it with `DoubleCheck.b`, so `providePinCodeInputPresenterProvider` hands out one presenter per component. `injectPinCodeInputFragment` passes that wrapped provider to the fragment. It then takes `deviceManager()` and `resourceManager()` straight from the dependencies, runs each through `Preconditions.b`, and injects them. Each nested provider class does the same thing in its `get()`: it calls a dependencies method, passes the result to `Preconditions.b`, and returns it. This covers screen output, auth repository, time manager, first-in-hour use case, request-count use case, build config, resource manager, system manager and error resolution.

The trouble is the names. `b` says nothing about intent. A reader has to already know that one `b` means "wrap in a double-checked singleton" and the other means "fail if the component dependency returned null." The Dagger runtime exposes these as `DoubleCheck.provider` and `Preconditions.checkNotNullFromComponent`. The single-letter forms are unclear, and they probably do not resolve against the runtime the module compiles with. I want the component to call the API under its real names.

I could add a small helper class exposing `b` that forwards to the real methods. That would keep every call site untouched. But it adds an indirection that only exists to preserve unclear names, and readers would still see `b`. I could also leave the presenter wrapping alone and fix only the null checks. That leaves the file half in each style. The straightforward fix is to rename every call in place. The arguments, the order of field assignments and the factory inputs all stay the same. The separate `resourceManager()` read in the fragment injector also stays separate from `ResourceManagerProvider`, as the existing comment says.

The edge cases are mostly about not changing behaviour by accident. `DoubleCheck.provider` must receive the same factory instance, so scoping stays one presenter per component. It must also still be assigned after every provider it consumes, or the factory would receive nulls. `checkNotNullFromComponent` has to stay on every path where a dependency value flows into the graph: the provider `get()` methods and both direct reads in the injector. Otherwise a null from `PinCodeInputDependencies` would slip through and fail later, somewhere less obvious. I keep the pattern of checking into a local and then returning it, so each method still returns the checked value.

The same single-letter calls appear in other generated components and need the same rename. These include parking payment, selected gated parking and selected charging station. The charging station component also uses `InstanceFactory.a` for the station id, which should become `InstanceFactory.create`. I will search the project for any remaining `DoubleCheck.b`, `Preconditions.b` or `InstanceFactory.a` calls, so no component is left behind.

A test should build the component with a fake dependencies object and pin three things down. First, the fragment gets a provider that returns the same presenter on repeated `get()` calls. Second, the device manager and resource manager are injected from the dependencies. Third, when any dependencies method returns null, the provider or injector throws rather than passing the null on. The exception is probably a NullPointerException carrying Dagger's component message, and I want to confirm that against the runtime. Compiling the module at all already shows the new names resolve.